The art-making progress screen no longer builds against the rest of the module. Its layout bindings, the banner pager adapter, the failure popup's listener and the painting contract have all been renamed. The logging calls also go through a utility whose name is unclear. Separately, when progress polling runs past the configured maximum with no image, the screen reports failure straight away, even though the task may have finished on the server. The screen should compile and log readably again. Before it gives up, it should ask for the task result once, so users are not shown a false failure.

Today ArtMakingActivity polls progress through onProgress. Status -1 fails at once. Any other status without an image increments pollCount and sends MSG_QUERY again after the configured interval. Once pollCount is greater than AppPreferences.getMaxQueryCount(), the screen calls showFailure. With a maximum of 10, counts 0 through 10 re-query and a count of 11 fails. Polling only watches the progress endpoint, so a task that finished without progress reporting an image ends up marked as failed.

There is already a result path. Further down, another callback, probably the one that receives the task result, schedules MSG_POLL with a delay when there is still no image, and navigates to the result when an image arrives. So when progress polling runs out, I can send MSG_POLL once, immediately, and let that result lookup decide. I prefer this to raising the maximum query count. A larger count only stretches the wait. One direct result request answers the real question of whether the task is done.

The rest is mechanical alignment with code that has been renamed around this activity. The contract the presenter now targets is PaintingContract.PaintingView. Its methods are onProgress, onResultFetched, onRequestFailed, showFailure, scheduleResultCheck, onTaskIdReceived and showBannerList, and the activity has to match those signatures. The logger whose name is unclear becomes LogUtils.d, and the log messages stay the same. The binding fields are now topImage and waitText. The pager adapter now exposes setList rather than setData. MakeFailedXpopup's FailedListener now declares onRemake. The body I attach to onRemake still cancels the image task and finishes the activity, as the old onQuit did. I need to look at the popup to confirm that this is the callback it fires for the button users press to leave.

The edge case that matters is termination. When MSG_POLL goes out, pollCount is already above the maximum. The result callback has to fail on its own limit check rather than loop forever. I need to re-read the MSG_POLL branch of the handler and the guard in the result callback to confirm that a missing image at that count leads to showFailure and not to another delayed MSG_POLL. I also want to check that the MSG_POLL handler calls loadTaskResult with the right taskId. I should make sure a request error there reaches onRequestFailed and ends the screen properly. Status -1 keeps its immediate failure, and a non-empty image still navigates to the result.

The 12-second delayed runnable that swaps the waiting text is unaffected apart from the renamed field. The banner flow is also unchanged: it ignores a null or empty list and scrolls to the last item. The presenter hands null to showBannerList when the request fails, so that null guard still has to hold.

A test should drive onProgress with a non-failed status and an empty image while pollCount is above the maximum. It should assert that a task-result request is made and that no failure popup appears. Then it should feed the result callback an empty image at that count and expect the failure popup. An image in either callback should lead to the result screen. Status -1 should fail without any result request, and counts at or below the maximum should send only MSG_QUERY.